Download progress is wrong. The byte count for a running download grows much faster than the bytes actually received, so the progress shown to the user overshoots and does not match reality. The count should reflect how many bytes have really been fetched across all files of a download, so users can trust the progress display.

Right now `update` adds `totalDownloadCount` to `download.bytesDone` each time `ProgressResponseBody` calls back, and the doc comment claims each call reports the bytes of one read. I think the callback values are really cumulative for the current file rather than per-read deltas, so summing them double-counts and the progress runs ahead. I still need to confirm in `ProgressResponseBody` exactly what it passes in each argument. Correcting the accumulation means turning it into an assignment: keep a per-file baseline, `bytesBeforeFile`, captured just before `call.execute()`, and set `bytesDone` to that baseline plus `currentDownloadCount`.

This keeps multi-file downloads working, because each new file starts from whatever `bytesDone` had reached, which also includes files already finished. `bytesBeforeFile` is only written on the download thread, so it doesn't need `@Volatile` the way `bytesDone` does. A test should run a fake body through two files and check that `bytesDone` ends at the sum of their sizes and never goes over it.